The social bar no longer builds against the updated reaction widgets, whose reaction button and reaction summary now expose their reactions as Kotlin properties and hand a non-null reaction to the change callback. Binding reactions for news items should compile and behave as before.

Today SocialBarUtils fills the summary by calling reactionSummary.setReactions with the counts from reactionsHelper.toReactionCounts, but only when reactionCounts is non-null. It also calls reactionButton.setReactions with reactionsHelper.reactions and overrides onReactionChanged taking a nullable Reaction. The widgets probably now declare reactions as a var, and the summary's is a mutable map. So I assign the property directly and convert the counts with toMutableMap rather than keep setter calls. The override has to match the non-null parameter, or it no longer overrides anything.

The rest of the flow stays as it is. Null counts still leave the summary unchanged. When isReactionsAllowed is false, super is still skipped, so the button keeps its state and the user goes to login. Callers need a look too: NewsActivity now passes reactionButton by that name and accepts a nullable reaction in onReactionSelected. A test should check four things: counts reach the summary, null counts leave it alone, the button gets the helper's reactions, and a disallowed reaction leaves the button's state unchanged.